On the Earn screen, coins won from rewards and coins spent on redeeming go through two different helpers, and nothing guarantees they share one balance. Redeeming can then check and deduct against a total that does not include what the user just earned, and the number on screen can jump between values. Earning and redeeming should work on one stored coin balance, so a reward is spendable straight away and the displayed total always matches what a redemption checks. Prices and the "not enough coins" behaviour must stay as they are.

Right now each redeem branch of `EarnClickListener` checks and deducts with `LogUtil.getPoints` and `LogUtil.setPoints` from the `prefs` package. Action 3 costs 20, 4 costs 40, 5 costs 60, 6 costs 80, and the default branch costs 100. When the balance is at least the cost, the branch writes the reduced value, sets `earn.coinsTextView` to the value read back, and starts `five` with a drawable in the `resID` extra. When the balance is short, it shows the toast. The reward path in `TaskDispatcher` credits coins through a different class, `util.LogUtil`, using `getCoins` and `setCoins`, and refreshes the same text view.

So two helpers, both named `LogUtil` but in different packages and with different method names, control what the user sees as one number. I haven't confirmed how each one stores its value, but probably they do not read the same preference key. That would explain earned coins not being spendable and the text view showing different totals depending on which path wrote last. Even if they did share a key, the shared name makes it easy to wire a third caller to the wrong one.

I want one small class that owns the balance: `CoinStorage` in a `coins` package. It has `getCoins(Context)` and `setCoins(Context, int)`, reads `getSharedPreferences("PREFS", 0)` with key `coins` and default 0, and writes with `apply()`. I could instead repoint `prefs.LogUtil.getPoints` at the reward helper's storage, or call `util.LogUtil` directly from the listener. Both leave the balance hidden inside classes whose names say logging and whose other duties I'd be tangled with. A dedicated class with a clear name makes "this is the one balance" obvious, and both call sites can switch to it. `EarnClickListener` swaps its `prefs.LogUtil` import for `coins.CoinStorage`, and `TaskDispatcher` changes its reward credit to `CoinStorage.setCoins(earn, CoinStorage.getCoins(earn) + amount)`. The other reworking in `TaskDispatcher`, such as the commit-content listener, is separate from this.

The comparisons stay exactly as they are: `>= cost`. A balance equal to the price still redeems and leaves zero, and anything below it shows the toast and writes nothing. The text view keeps showing the value re-read after saving. Since `apply()` updates the in-memory preferences right away, the re-read should return the new total. Whether users already have a balance sitting under whatever key `prefs.LogUtil` used is something I still need to check. If they do, I should decide whether it needs carrying over before relying on the new key alone.

Beyond these two files, I need to search the project for remaining callers of `prefs.LogUtil.getPoints`/`setPoints` and the coin methods on `util.LogUtil`. Any screen that initialises `coinsTextView` on launch has to read through `CoinStorage` too, or the first value shown will disagree with what redeeming checks. If nothing else uses the old point methods after that, they can go. `util.LogUtil` is still imported in `TaskDispatcher` for other uses, so it stays.

Tests should pin the behaviour the comments describe. With 35 coins, action 3 leaves 15 and action 4 shows the toast without changing the balance. A balance of exactly 100 on the default branch goes to 0. A reward of 10 on 40 stores 50. Most importantly, a reward followed by a redeem spends from the same total, and the text view matches `CoinStorage.getCoins` after each step.